The publish info dialog shows the wrong text. Its title, description, viewlet and stats labels, note and copy button do not pull their wording from the localization resources. They should show the proper localized strings so users see meaningful text in every supported language.

Right now every static label in PublishInfoDialog calls Localizer.getInstance().getString(decode("")). The argument to decode is an empty literal, so the key handed to the Localizer is unclear. It probably does not match any entry in the publish resource bundle, so these fields end up with useless or missing text. I'll pass plain, readable keys directly: publish.info.title, publish.info.description, publish.info.viewlet, publish.info.stats, publish.info.note and publish.copy. Dropping decode here means someone reading the class can see which bundle entry each field uses. The field names don't line up neatly with the keys, since statsUrlTitle reads publish.info.description, so I'll follow the bundle rather than rename anything.

These strings load once, in static initializers, when the class loads. I still need to check how getString behaves when a key is missing, and confirm that each key exists in every locale's properties file. The other publish panels use the same pattern, and the progress updaters pass decodeString("") as the percent format key; both need the same treatment. A test should load the dialog class and assert that each field resolves to non-empty text that differs from its raw key in the default locale.